In the store (fendian) association list, deleting a row can remove the wrong entry. After an earlier deletion, or any other change to the list before the server replies, the captured index can point at a different item or past the end. The row the user chose should be the one removed.

Right now the delete callback's onSuccess checks whether the server returned error "0". It then calls fendianList.remove(position), using the position captured when the row was bound, and then notifyDataSetChanged(). The existing comment says the full refresh rebinds rows so later rows get fresh positions. That only holds after the refresh runs. A callback already in flight, or a row bound before an earlier removal, still holds the stale index. It can then remove a neighbouring item, or throw if the index is now out of range.

The fix is to remove by the item itself, `results`, the object bound to this row, instead of by index. Recomputing the index at click time would still race with the async response. I need to make sure the call resolves to remove(Object) and not the int overload. I also want equals on the item type to be identity or a proper id match, which still needs a look. A test should delete two rows in quick succession and confirm both intended items go and no others.